Editing an existing group disease testing record, for example changing the animal count from 8 to 9 cattle, should update the population. It must not disturb the sample already collected for that group, since the lab result still has to come back against it. The health group tests need to cover this modify path so a regression cannot slip through.

The group disease testing test currently saves a group with 8 cattle in LocationID 4 for DiseaseCD 3. It then goes straight to the lab reading being written into SampleTestsConducted and viewed. Nothing checks what happens when the same record is reopened and edited. A modify that rewrites the population could plausibly delete and re-insert the Samples row, or leave it orphaned, and then the later lab-result step would point at a sample that no longer exists. That edit/save path probably needs a careful look in Group_Disease_Testing_Activity. Whatever the code does, I want the test to pin the expected behaviour.

I add a step between the save and the lab reading. It records the SampleID first. Then it opens a fresh activity, picks the village Mogri, searches, taps tvModify, sets etTotalAnimals to 9, triggers action_edit and confirms. The test asserts that the 3002 success message appears, that SpeciesCnt is now 9, and that Samples still holds the same SampleID. Placing the step before the lab reading keeps the existing result assertions meaningful, because they will then run against the preserved sample.